The base screen class is being reworked: its hook methods get new names, and the policy callback moves to another package with renamed methods. Every screen has to follow. WelcomeActivity still overrides the old hooks and implements the old policy callback, so it no longer compiles against the new base class. It needs to build again and behave exactly as it does today.

WelcomeActivity extends BaseActivity. It overrides createContentView, getTitleText, onEvent and isFullScreen. The new BaseActivity instead declares the abstract createView, getPageTitle and onEventReceived, plus an overridable isTitleBarHidden that defaults to false. The old @Override annotations now point at nothing, so the class fails to compile. The policy dialog callback is the same kind of break. PolicyCallback is imported from policy, and its methods are onReject, onPrivacyClick and onAgreementClick. The callback now probably lives in the callback package, next to SplashCallback, and uses onDisagree, onPrivacyPolicyClick and onUserAgreementClick. I should confirm that against the interface itself.

The fix is a rename only, and every method body stays as it is. Disagreeing still calls finish(). The privacy link still calls showPrivacyOrAgreement(true), and the agreement link calls it with false. It would be easy to swap those booleans during the rename, so I need to keep them matched. isFullScreen returned false and becomes isTitleBarHidden, which also returns false. I believe the two mean the same thing, but I want to check how BaseActivity reads the new flag before I rely on that. PolicyDialogs.showPolicyDialog also needs a look to confirm it takes the relocated type. To test, I would check that the project compiles, then tap each dialog link and reject, and confirm each one opens the correct page or closes the screen.